The dice selection panel, like the other menus and panels, passes bare numbers such as 20 and 17 as the anchor argument when drawing images and outlined text. Readers have to remember what those numbers mean. The anchors should be spelled out with the named Graphics constants so the layout intent is clear, and the on-screen result must stay exactly the same.

In DicePanel's paint, the remote image, each visible dice face and the finger are drawn with anchor 20. The prompt goes through GameUtils.drawOutlinedText with anchor 17. These are the MIDP Graphics bit flags: 20 is TOP | LEFT (16 + 4) and 17 is TOP | HCENTER (16 + 1). The constants are compile-time values, so swapping them in produces the same integers and changes no pixels. That matters because the faces are laid out 43 pixels apart from scrollOffset and the finger uses the same step; any anchor shift would throw that alignment off. I'm keeping the numeric colour arguments as they are, because they aren't flags.

The same cleanup runs across the other screens: SystemMenu, SettingsMenu, PlayerSelectScreen and StockTradePanel. There, 3 becomes VCENTER | HCENTER (2 + 1), and 17 becomes TOP | HCENTER in the anchor arguments to helpers like drawNumberAligned and drawDecimal. A check should confirm each replacement evaluates to the old number. A render comparison of the dice panel before and after should match exactly.